The server switch screen reaches its dialog library, its dependency-injection helper and the Play services availability check through short, unclear names such as `f.a.a.g_2`, `g.b.a.a` and `e_2.d_4.b`. It also sets raw builder fields like `L` and `M`. The screen is hard to read and review, and it does not line up with the neighbouring classes that now use the libraries' public types, such as the server row's long-press dialog. I want it to use those public APIs by name, with exactly the same behaviour: the same dialogs, texts and menu visibility.

Several parts of this fragment use calls whose meaning is unclear. The remove-server confirmation and dismissal callbacks take a dialog and an action typed as `f.a.a.g_2` and `f.a.a.b`. The presenter wiring wraps `ServerSwitchViewProvider` in `g.b.a.a(...)`. The backup menu item reads an availability status from `f.h.a.a.d.e_2.d_4.b(activity)` and stays visible only when that status is 0 or 2. The request-code-1 result handler builds a dialog by assigning `builder.L` and `builder.M` and then calling `builder.a(...)` and `builder.e(...)`. None of this says what it does. The server row view holder is moving to `MaterialDialog.Builder` with `onPositive` and `onNegative` lambdas that call `onServerConfirmed` and `onDialogDismissed` on this fragment. So those two signatures have to accept `MaterialDialog` and `DialogAction`, or the row no longer compiles against the fragment.

I am keeping the logic exactly as it is and only swapping in the named APIs. The callbacks take `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. The provider is wrapped with `dagger.internal.DoubleCheck.provider`, which matches what the welcome fragment now does. The status comes from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, which `RatingNavigator` also uses now. The result dialog gets `cancelable(false)`, `canceledOnTouchOutside(false)`, `content(...)` and `positiveText(R.string.ok)`. I read `L` and `M` as those two flags, and `a` and `e` as content and positive text. That reading fits the row holder's new builder, but I need to confirm it before trusting it.

I could also tidy this up, for example by folding the three content branches into a lookup or by changing the availability check. I won't, because this work is about readability and consistency, not behaviour. The status test stays as it is: the item is hidden unless the status is 0 or 2, and only while the adapter has servers. The result-code branching also stays. -1 gives the success text, 125 gives the offline text, and any other code gives the failure text. `onDialogDismissed` still only calls `getActivity()`, and `onServerConfirmed` still deletes by `((ServerModel) server).serverUrl` and ignores the dialog and action.

The main edge case is the `SettingsBuilder` to `ServerModel` cast in `onServerConfirmed`, which I leave alone. The result dialog is handed to `OutlineSupport.setDialogTheme` with `R.color.color_primary`. That helper's parameter type probably needs to accept the new builder type, so I need to check it. Other callers of the old dialog and callback types also need a look so that everything agrees on one set of types.

A test should pin three things. First, each resultCode (-1, 125, and some other value) produces the matching message with an OK button, and the dialog cannot be cancelled by back or by touching outside. Second, the backup item is visible only for statuses 0 and 2 when servers exist. Third, confirming removal from a long-press deletes that server's URL, and cancelling deletes nothing.